Menu views and dialogs pass a bare literal 3 as the scaling mode to escalar_dpi. Nobody can tell what that number means, and if the mode values ever shift, every call site breaks silently. The calls should name the absolute-scaling mode they rely on, with rendering left unchanged.

Today the checkbox menu title gets its text size from mi_app.escalar_dpi(16, 3). The same magic 3 appears across ViewBotonMenu padding and min height, BaseDialogoMenus title sizing, Menu_Modo thumbnail side and button text, and DialogoRecords margins and text sizes. Judging by fields like int_8_escalado_absoluto, the 3 seems to mean "absolute" scaling. Nothing in these call sites says so. I want one named constant, ESCALA_ABSOLUTA on SlideMyTiles, that every caller references.

I'm not changing the pixel value or escalar_dpi's signature. The change has to be behaviour-neutral, so the constant must equal 3 exactly. I still need to confirm how escalar_dpi interprets that argument. I'll swap every remaining literal-3 call in the project, not only these files. A test should check that escalar_dpi(16, SlideMyTiles.ESCALA_ABSOLUTA) returns the same value that escalar_dpi(16, 3) returned before, so any drift in the constant's value gets caught.